The web view teardown code still uses noisy legacy idioms: it wraps the int key in explicit boxing before removing entries from each registry. The same pattern, along with redundant casts, shows up across the plugin. I want the teardown written in plain, type-checked form so it is easier to read and compiler warnings go away, with no change in behaviour.

The teardown method releases the web view, recycles the bitmap, clears the canvas to opaque black, resets the stream and disposes the frame for a given key. After each step it removes that key from the matching registry with remove(Integer.valueOf(key)). The explicit boxing probably dates from when the registries were raw or loosely typed. The sibling code is dropping its casts on get(viewId), which suggests the registries are now typed maps keyed by Integer. If so, passing key directly autoboxes to the same Integer and calls the same remove(Object), so I can drop the boxing throughout the method and keep the try/catch structure and step order exactly as they are.

The one real hazard is the overload. If any registry were a List, or had its own remove(int), a bare int would remove by index or take a different path. I still need to check that webViews, bitmaps, canvases, streams and frames are all maps with Integer keys. A test should tear down one view and confirm that its key is gone from all five registries while entries for other keys stay untouched.